The migration service's progress reporting no longer matches the shared contract. The presenter now announces start, completion and error through onStarted, onCompleted and onError, and the object driving the migration is started and released through its success/failure callbacks. The service should line up with that, so that STARTED, COMPLETED_OK and COMPLETED_ERROR reach subscribers at the right moments and the service shuts down cleanly.

Today the service implements ProgressCallback with onOperationStarted, onOperationProgress, onOperationSuccess and onOperationError. Each one pushes a MigrationEvent onto statusSubject, and the terminal ones call finishOperation. It drives the migration with operation.start() after showForegroundNotification(), and finishOperation calls operation.release() before stopForeground and stopSelf. The callback interface is probably being renamed to onStarted, onProgress, onCompleted and onError. The operation object now seems to follow the presenter's StateCallback shape: onSuccess kicks off runMigration, and onFailure is probably the teardown path. That still needs a look in the presenter. Alongside this, the presenter stops handing the view the wrong callbacks. Before, it called onCompleted before the run, onError on success and onStarted on failure. If this service is that view, its status events were scrambled.

I am renaming the overrides rather than keeping old names as adapters. Stale names would no longer satisfy the interface, and aliases would hide any mismatch. The bodies stay the same. The foreground-before-start ordering and release-before-stopForeground ordering keep their comments. onProgress still hops to the main thread. A test should check that onStarted emits STARTED, onCompleted emits COMPLETED_OK, onError emits COMPLETED_ERROR, and that the terminal two call onFailure and stop the service. It should also check that onSuccess is invoked only after the notification is up.